The icon and wheel views build their paints with bare magic numbers. Paint and TextPaint get constructed with 1, and colours are set with -1 or -16777216. A reader has to know, or trust a comment, that these mean anti-aliasing, white and black. Replace them with the named Android constants so the drawing code says what it means. Nothing on screen should change.

In SunburstIconView, fillPaint and strokePaint are created with new Paint(1). During layout, labelPaint is rebuilt as new TextPaint(1) and given setColor(-1). The value 1 is Paint.ANTI_ALIAS_FLAG and -1 is opaque white, which is Color.WHITE. The same idiom appears in BadgedIconView, RingIconView, FolderIcon, WheelView, ListWheelView and CompactToggleRow. RingIconView also uses -16777216, which is Color.BLACK. Some of these files carry comments explaining the numbers, which is a sign the code isn't readable without them.

I'll switch to the framework constants everywhere, not add local named constants, because the SDK already names these values exactly. Each file that gains Color.WHITE needs an android.graphics.Color import; SunburstIconView doesn't import it yet. The values are bit-identical, so behaviour can't change. Setting the label colour on every layout pass stays as it is. The existing comments about -1 now describe code that no longer uses the number, so they may need tidying. There's little to test: a rendering or paint-state check showing anti-aliasing is on and the label colour is 0xFFFFFFFF would lock in that nothing moved.